The main screen has no profile tabs. The "我的" (UserFragment) and "个人" (UserFragment2) pages exist, but no bottom button opens either of them. Users therefore cannot reach account, income, settings, collections, history or feedback screens from the main screen. Both tabs should be reachable from their bottom buttons.

In MainActivity, the tab setup maps radio-button ids to fragments in tabFragments. Today it registers the home tabs plus FindFragment3, RankFragment and SubscribeFragment. The rb_main_user and rb_main_user2 buttons have no entry, so checking them opens nothing. Screens such as SettingActivity are reachable only when started directly. The AccountSettingTest comment says UserFragment2 "is not in the build yet" for this reason.

The fix is to import UserFragment and UserFragment2 and put them under rb_main_user and rb_main_user2, following the existing pattern. I'm keeping both fragments rather than replacing the old one, because the "我的" (J29) and "个人" (J30) tabs are separate features. I should check that both radio buttons exist in the main layout. I should also check how the tab switcher handles fragments it hasn't seen yet.

Tests should click through each tab as a user would. For UserFragment2 that means the banner rotating through its three pages and each entry opening its screen. The account entries should lead to login when logged out and to their own screens when logged in. The "我的" tab's summary and badges should load after the home feed's activity popup. AccountSettingTest can then reach SettingActivity through fromProfile2.